In the chat screen, several parts of the golden-egg and relationship features are silent. When the egg rules (price and the gifts an egg may hold) arrive, only the price gets stored and nothing is shown. After a smash, the gift that came out is not presented, and there is no easy way to smash again. A drop in heartbeat level goes unannounced. A flames reward that can be claimed is never offered. A failure loading the gift list is not reported either. Users should see each of these and be able to act on them.

At present `onRandomGiftResult` only copies `golds` into `viewModel.consumeGold`, so pressing the rule button on the egg popup fetches the rules and then shows nothing. `handleGiftRecord` just calls `showGiftPrompt(record, false)`, which sends the gift message but never tells the user what the egg held. The user-info result goes to `ChatUserInfoHandler` and nothing else. A gift-list failure goes to `ChatActivityNoopError`, so it is swallowed.

For the rules, I keep storing `golds` and also open a `SmashEggRulePopup` with `it.record`, so the user sees the gifts and their odds. For the smash result, I open a `SmashingGiftPopup` showing the current `consumeGold`, the gift's name and its image URL, with a callback to smash again. The "smash again" path has to follow the same rules as the first smash: if `gold` is below `consumeGold`, go to recharge, and otherwise request a gift record for the target. That logic currently lives inline in the `handleStatus` lambda. I move it into a private `smashEgg()` so both popups share it and cannot drift apart. `handleStatus` keeps its "recharge" branch and its fallback to `requestRandomGift`.

For the user info, I keep the existing handler so its behaviour does not change. I wrap it in a lambda that also calls a new `showUserPopups(bean)`. That function shows a `HeartRatePop` with the level when `heartbeatLevel` reports `heartbeat_level_alter == 1`. I read `heartbeatLevel` from the activity's existing field. Whether that field is already filled by the time the user info arrives is an ordering question I still need to check. Then, if `flames_info` has `reward_state == 1` and `ConfigUtil.FLAME_STATUS` is 1, I store the flames in `viewModel.flamesLevel` and show a `FireWorkPopup`. Confirming that opens a `FireWorkAwardPopup` with the reward message and score, and its confirm calls `viewModel.claimFlamesReward()`. A null bean, a missing flames object, or the server flag being off skips the fireworks without blocking the heartbeat notice. To show the claim's outcome, I observe `flamesResult` and toast its message, with `ChatErrorHandler` handling errors. The gift-list error switches to `GiftShowErrorHandler` so the failure becomes visible.

Other files have to change with this. The view model needs `flamesLevel`, `flamesResult` and `claimFlamesReward`. The popup classes and `ConfigUtil.FLAME_STATUS` need to exist. `UserInfoBean` needs `flames_info` with `reward_state`, `reward_msg` and `reward_score`. `GiftShowErrorHandler` has to be defined.

There are a few edge cases. A null record after a smash sends nothing extra and shows no popup. The smash-again button reads the balance as it is when clicked, not when the popup opened. The flames config is read at the moment the user info arrives, so the app config has to be loaded first. The test does that explicitly.

The tests should cover three things. First, opening the egg rules lists the cheap gifts with their percentages. Second, a smash shows the smashing popup with the "(99金币)" price, and tapping smash again sends a second gift message and leaves the balance at 102 out of 300. Third, a heartbeat below the level last shown produces the drop notice, and ten messages light the flames so the fireworks flow claims the points.